When the contacts onboarding step's view is destroyed, for example on back-stack navigation, the fragment keeps its binding manager holding references to the old view. Those view references should be released on destroy so the old view hierarchy isn't retained. Calling the data accessors before the view is first created should still fail as today.

Right now `onDestroyView` nulls `binding` and then calls `super.onDestroyView()`. `bindingManager` is a `lateinit` that is assigned only in `onCreateView`. Whatever the manager captured from the view therefore survives after the view is gone. It stays alive until the next `onCreateView` or until the fragment itself dies. On a back stack that can be a long time, and it keeps the old view tree reachable.

I can't null a `lateinit`, and turning it nullable would touch every `getData`/`validateData` call site. So I'll replace it with a fresh, empty `BindingManager()` right after clearing `binding`. That drops the old references. Calls made between `onDestroyView` and the next `onCreateView` then probably see an empty manager rather than stale views. That behaviour is worth checking in the manager's `getData`/`validateData` paths. Before the first `onCreateView` the property is still uninitialized and throws, so I'll update the KDoc to say so. A test should destroy the view and assert the manager no longer references it, and that a recreated view works normally.